Picking a screen from the host activity's options menu shows nothing. Every entry (scoring, games, radio, stats, matches) yields no screen, so the app's main features can't be reached. Each menu entry should open its matching screen.

Right now the activity's screen factory, newScreen(entryId), returns null for every id. Whatever calls it therefore has no fragment to show, so the options menu is effectively dead. The menu ids already exist as R.id.screen_scoring, screen_games, screen_radio, screen_stats and screen_matches. The screen classes exist too, split across the tennis ui package (Games, Radio, MatchFragment) and app.scoring (MatchFragment2, StatsFragment). What's missing is the mapping between them.

I'll map each id to a fresh fragment with an if/else chain instead of a switch. Resource ids may not be compile-time constants in library modules, so if/else is the safer choice. Unknown ids keep returning null, and I should check that the caller handles null gracefully. Scoring maps to MatchFragment2 and "matches" maps to the tennis MatchFragment. The names are confusingly similar, so a test should pin each id to the exact fragment class it returns.